The "upgrade" ITC type is checked as a bare literal 1 in many places: the RBS installation and capture pager adapters, the main activities and the first installation fragment. The meaning is unclear at a glance, and the checks could drift apart. Every check should name the upgrade type the same way so the branching stays readable and consistent.

In this adapter, getItem and getCount both branch on itcType compared against the literal 1. When checked in, itcType 1 keeps the short six-tab set. Any other type gives 18 tabs for GSM (techId equal to CommonCons.TECH_GSM_ID) and 19 otherwise. When not checked in, the count is 6. The same magic number appears in the capture adapter, the installation and capture activities, MainATP and RBSInstallation_1. That is the real issue. The literal says nothing about intent, and the getCount ternary must agree with getItem's branching. I'll compare against a named constant, CommonCons.ITC_UPGRADE, next to the existing TECH_GSM_ID. An enum would mean changing how TransactionDB.getItcType returns its value, which is more than this needs.

The constant must equal 1 so behaviour stays the same. Files that don't already use CommonCons, such as RBSInstallation_1 and MainATP, need the import. The comments still talk about "itcType 1", which stays true. A test should pin getCount for each combination: checked in and upgrade gives 6, checked in with GSM gives 18, checked in otherwise gives 19, not checked in gives 6. It should also check that getItem covers each index below that count.